The third step of the claim wizard (the treatment details screen) no longer builds. The session, utility and claim-validation helpers it depends on have been reorganised and renamed, and the other claim steps already use the new layout. The screen also reads the list of insured people from the signed-in user. The claim itself is tied to the policy chosen in step one, so the patient picker may not match that policy. Step three should compile again and read the claim, person and policy the same way the other steps do. Its behaviour should otherwise stay as it is.

Today this fragment imports AppSession, AppUtils and DateParser from a helper package. It imports ClaimValidator and ValidationResult from validation.rules. It calls AppSession.getCurrentClaim, getCurrentPerson and getCurrentUser, logs its arrival with AppSession.trackScreen, and checks the filled-in details with ClaimValidator.validateClaim. The session class now lives in a util package and exposes getPerson, getSelectedPolicy and getClaim instead. Steps one and two have already moved to those names, so step three is the one still pointing at the old API.

Most of the work is mechanical. The imports move to util and to validation.claim. Both reads of the in-progress claim, in submitClaimDetails and when pre-filling the form, become getClaim. The current person passed to PatientResolver.findInsuredForClaim becomes getPerson. The validation call becomes ClaimValidator.validateDetails, with the same claim argument and null second argument. Step one calls validateClaimDetails, so I need to confirm against the validator which method is meant for this step and that both exist. The onAttach analytics call keeps its category_create_claim and action_step_3 arguments but goes through trackEvent. That category-plus-action pair probably fits the session's event tracking better than a screen hit.

The one real behaviour change is in loadData. It currently takes insuredPersons from getCurrentUser. Step one builds the claim with new Claim(policy), where the policy comes from getSelectedPolicy, and it already takes its insured list from that policy. Reading the list from the selected policy here keeps the patient list in step three consistent with the claim being filed. I could have kept a user-level lookup that searches across policies, but the claim is scoped to one policy. Showing people from another policy would only let the user pick someone the claim can't cover.

The edge case is getSelectedPolicy returning null. loadData calls getInsuredPersons on the result directly, with no guard, exactly as it did with the user. Step one checks the policy for null before reading its insured persons, so I should decide whether step three needs the same guard or can rely on step one having run first. The null checks on the claim in submitClaimDetails and in the pre-fill path stay as they are.

Anything else still calling the old helper package or the old AppSession names will need updating too. A test should pin down a few things. With a selected policy and a saved claim, loadData fills the patient list from that policy's insured persons, and the pre-fill resolves the patient through PatientResolver using the session person. Submitting details that fail validation leads to highlightErrors and not to a save.